The manual execution script REST service fails when it loads a versioned execution script by its versionable item ID. The item handle is built with the wrong item type, so the fetch does not return the versioned script the code expects. That breaks the operation. It should fetch and use the versioned script correctly.

Right now the method builds an item handle from params.versionableItemId using IManualExecutionScript.ITEM_TYPE. It then casts the fetched result to IVersionedExecutionScript and calls getExecutionScript() and getProcessArea() on it. The ID belongs to a versioned execution script, but the handle names a different item type. Probably the fetch either fails or returns an object that is not an IVersionedExecutionScript, and the cast throws. The fix is to build the handle with IVersionedExecutionScript.ITEM_TYPE, so the type matches the cast and the later calls.

I am only changing the item type passed to getItemHandle. The fetch with IRepositoryItemService.COMPLETE and everything downstream stay as they are. Other methods in this class may build handles from versionableItemId the same way, and those still need a look. A test should call this endpoint with a real versioned script ID and check that the script and process area resolve without a ClassCastException.